The swipe helper in MatchedCardFragmentTest can hang. When the server appends a card while a drag is in progress, the list starts an item animation. The simulated clock does not advance during that animation, so the swipe never completes. Swipe tests should finish reliably even when cards arrive mid-drag.

Right now swipe() waits with StubEnv.await until the RecyclerView reports that it is not animating, and only then dispatches the touch events. That check only covers the moment before the drag starts. ItemTouchHelper hands the swipe on only once no item animation is running, and until then it keeps re-posting itself. If the server appends a card partway through the drag, an item animation starts. ItemTouchHelper then re-posts itself indefinitely, which holds the simulated clock still, so the animation never ends and the test hangs.

Waiting more carefully would not help, because the animation can begin after any wait I could place. The cleaner fix is to take animations out of the picture by calling setItemAnimator(null) on the list before dragging, so that card changes apply immediately. These tests check what a swipe does, not how the list animates, so losing the animator costs nothing. The helper's comment also needs rewriting to explain why the animator is removed. A test should confirm that a swipe still completes when a card is appended during the drag.